When a customer opens the return form from an item's return button, the quantity field does not show the number of items that will actually be returned. The form tracks a starting count of one item internally, but the field on screen is never filled in, so what the customer sees and what gets submitted can differ. The form should display its starting quantity, one for a single-item order, as soon as the product loads. Submitting without picking a reason should still show the prompt to choose a reason and keep the form open.

In the product item view of the return module, the branch that sets up a returnable product fills in the max-count hint through tv_describe_maxcommitnum, using goodsreturned_describe_maxcommitnum and maxNum. It does not write currentNum into tv_quantity_value. The view therefore holds a current count while the quantity label keeps whatever it had before, probably empty or a layout default. The counter and the label only come back into sync once the user presses plus or minus, which is likely where the label gets set today. The fix is one line in that same branch: set tv_quantity_value from String.valueOf(currentNum) right after the hint. That keeps the label tied to the field the submit path reads. Putting a literal "1" in the layout is the tempting alternative, but it would drift as soon as the initial count is anything other than one.

The else branch hides the selection controls, so there is no quantity to show there and I leave it alone. If the plus/minus handlers set the label the same way, the two paths now agree, but I still need to check how those handlers format the value.

For tests, the existing test that opens the form and submits a return repeats a long setup: it stubs rma.getcanapplyrclist, clicks the item's return button, opens GoodsReturnedActivity and waits for "Wool coat". I'll move that setup into a private static helper, openReturnForm, and have the existing test call it so its assertions stay as they are. A new test then opens the form and checks two things. First, goodsreturned_tv_quantity_value reads "1" for the single-count item. Second, tapping goodsreturned_tv_commit without choosing a reason shows the toast "请选择退换货原因" and leaves the activity open, which I check with assertFalse on isFinishing. That pins the newly visible starting quantity and also guards the existing requirement that a reason is chosen before submitting. The new test needs the assertFalse import.